Three click paths in the shared dialog click listener are misbehaving. The "Enable" button on the review prompt does not take the user where it should. The listener points at a different RemoveActivity from the one the app's screens use. The deferred save, which runs after storage permission is granted on older Android versions, goes through an indirect action holder. The save should run reliably once permission is granted.

The listener switches on an integer case. In case 1 it casts the target to ReviewPromptDialog, calls prompt.onEnable.get(), logs the Notifications_Click "Enable" event and dismisses the dialog. That get() only reads a value and does not act. The dialog's navigation callback, prompt.nav, is what should run, so I call nav.invoke() there. The logging and the dismiss stay as they are. The import also points at snap.ai.alledor.activity.RemoveActivity. The RemoveActivity that now wires its help and save buttons to these listeners lives in snap.ai.aiart.activity, so the import has to match it.

For the save path below SDK 29, the code calls permissionManager.request(true, new ActivityActionTask(activity, 3)) when storage permission is missing. That hides what actually runs behind an opaque integer code. I'd rather pass a lambda that calls activity.saveResult() and returns kotlin.Unit.INSTANCE, because the request expects a Kotlin function. RetakeFragment is moving to the same pattern. I still need to check that saveResult is reachable from here. A test should check that the save runs after permission is granted, and that it runs directly on SDK 29 and above or when permission is already held.